The confirm-dialog button handlers in BaseActivity have opaque names that say nothing about which button they serve. That makes the dialog code and its click listeners hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

BaseActivity has two static helpers called _lambda$showConfirmDialog$0 and _lambda$showConfirmDialog$1. It is unclear why they are named that way. Each takes an OnConfirmDialogListener, an action string, the DialogInterface and the button index. Each dismisses the dialog, then calls either listener.onConfirmed(action) or listener.onCancelled(action). The names hide that difference, so a reader has to open each body to know which is which. I'll rename them onConfirmClicked and onCancelClicked. Both stay static and keep the same signatures and bodies, so behaviour does not change.

The renames don't compile on their own. ConfirmDialogClickListener0 and ConfirmDialogClickListener1 call these methods from their onClick, and their doc comments name them too, so both call sites and both comments must be updated together. I also need to search the project for any other callers or string references to the old names. No new test is needed for a pure rename. A successful build plus a check that confirm still reaches onConfirmed and cancel still reaches onCancelled is enough.